In MainActivity, showPendingTab stores the pending dialog index and the current tab tag in locals named i1 and s1. These names say nothing about what the values are, so the method is harder to read. Give them meaningful names and keep the behaviour exactly the same.

Right now showPendingTab copies pendingIndex into i1. If it is greater than zero, it sets intentPending, calls resetPending, and posts showDialogByCode to the tab layout with that copy. If not, it copies currentTabTag into s1, and when that is non-empty it posts showMessage the same way. The copies matter. resetPending runs before the posted Runnable, so the lambdas have to capture the values read beforehand and not read the properties again. Renaming the locals to index and tag keeps that capture in place and makes it clear why the copies exist.

This is a pure rename. The comparison stays index > 0, the isNullOrEmpty check on tag is unchanged, and the early returns stay in the same order. Nothing outside the method refers to these locals, so no callers change. The same naming cleanup is happening in other files, such as DaoMaster's parameters. A test should check that a pending index still triggers showDialogByCode with the value read before the reset, and that a pending tag still triggers showMessage.